The preference accessors carry an unexplained "2" suffix (getString2, getBoolean2), and that suffix spreads to callers and tests. It makes the API confusing to read and use. The readers should have plain names that match their setters, with every caller and test updated to use them.

PreferenceStore exposes getString2 and getBoolean2. Each reads the shared preferences file named by prefsName and returns the stored value or the default. Nothing in the class explains the suffix, and similar leftovers appear in LoginActivity: initViews2, loadingDialog2 and curUser2. In MineActivityTest the logout test asserts KEY_LOGIN_OUT through getBoolean2. I want to rename the readers to getString and getBoolean, which is what a reader would expect. This is a pure rename and the behaviour stays the same. The signatures keep taking context, key and default, so callers only change the method name.

The internal callers also need updating: getMsgMenu's read of MsgMenu and getFocusList's read of FocusList. LoginActivity reads KEY_LOGIN_OUT, and the tests are MineActivityTest, CordovaFragmentTest, SystemSetActivityTest, MyPushMessageReceiverTest and MessageFragTest. Before renaming I should check that PreferenceStore has no existing getString or getBoolean overload with the same parameters, which would clash. I should also grep the code not covered here for other callers. No new test is needed. The existing assertions on KEY_LOGIN_OUT, UpdateVersion, MsgMenu and FocusList already check that the renamed readers return the same values.